The document scanner configuration no longer builds against the reorganised SDK: the aspect ratio type, the page storage processor and its size class now live in different packages, and the page counter format helper is called differently. I want the configuration to build again while turning JSON into exactly the same camera settings as before, including converting the page counter title into an Android format string.

Today `DocumentScannerConfiguration` imports `AspectRatio` from the SDK root package and `Size` from `persistence.PageStorageProcessor.Configuration`. Both have moved, to `io.gallero.sdk.geometry` and to `persistence.page.legacy` respectively, so the file fails to resolve them. The JSON path also calls `toAndroidFormatString(it)` as a plain function on the page counter title. That helper is probably now reached as an extension on the string, so the call becomes `it.toAndroidFormatString()`. Only the title goes through this conversion, and every other text is still stored as the JSON gives it. I am only repointing imports and call style. The mapping logic itself does not change, so I want no behaviour change at all.

The sibling finder configuration has the same two imports and needs the same fix. The cropping configuration probably needs its orientation `toSdk` call disambiguated, because a `toSdk` for the finder ratio now sits in the same package. A test should feed JSON through `fromJson` and check the stored entries: camera module, grayscale filter, the size limit, the aspect ratio list, "%li pages" coming back as "%d pages", and the entry count, so that a silent key change is caught.